The packet abstraction for binary content uses the unclear name "Mana", and its accessor is `toMana()`, which tells readers nothing about what it returns. Rename it throughout so the type and its accessor say plainly that they carry binary data. Callers like the writer thread should read naturally, and behaviour must not change.

Right now NexusWriter's writing loop asks each packet for `toMana()`. If that isn't null, it writes those bytes straight to the output. Otherwise it writes `toXML()` with a header. The shutdown drain, which empties the queue after the loop, makes the same choice. Frame extends Mana too. The name hides the fact that this is simply the binary payload path, so I'm renaming the base class to BinaryData and the accessor to `toBinaryData()`. A plain rename is enough here. Adding a new method beside the old one would leave two names for one thing.

In this file, both places that send a packet need the new accessor. The null check has to stay exactly as it is, so XML packets still go out with their header. Packet itself, Frame's superclass, and every other caller of `toMana()` have to change together, and I still need to search for any that remain. A test should confirm that a binary frame is written raw and an XML-only packet is written with a header, both in the normal loop and in the drain.